The observers in the PayU card and wallet screens all name the parameter of onChanged with the generic name obj. That name says nothing about what arrives from the observed LiveData. Rename it consistently across these observers to "value" so readers understand the callback's payload.

In ResultObserver, onChanged takes an Object named obj. Kind 0 casts it to ErrorResponse, skips tracking when the activity is missing or finishing, and shows a snackbar. The default kind casts it to Boolean and, on true, works with the fragment's savedCardsViewModel. The sibling observers follow the same pattern: SearchViewObserver, CardNumberVisibilityObserver, ButtonStateObserver, TextObserver, CredentialHintObserver and the others. The name obj hides that the parameter is the value the observed data emits. I am renaming it to value in every one of them so they read alike.

This is a pure rename. The casts, the switch on kind or id, the null checks and the comments about behaviour all stay as they are. I am keeping a single Object parameter rather than splitting observers into typed classes, because one class serves several kinds with different payload types. The remaining files need the same rename. Since behaviour is untouched, existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.